In the schema update that adds columns to `features_and_sales`, a failure to add the `activate_for_both` column (for example, because it already exists) stops the rest of the step. The follow-up work after the column additions should still run in that case.

Right now this update step runs two ALTER TABLE statements on `features_and_sales` inside one try block, then calls MarketWrapper.computeVerifier with the same DAO. If the `activate_for_both` statement throws, control jumps straight to the outer catch. That only prints the stack trace, so computeVerifier never runs. The likely trigger is a database where that column is already present, such as one where an earlier run or another path already added it. In that case the ALTER fails even though the table is in the state we want.

I'm wrapping just that one statement in its own try/catch that prints the stack trace and moves on. Execution then falls through to computeVerifier. I'm not adding a column-existence check first: the other updates in this class seem to rely on catching exceptions, and a local catch keeps the change small. The outer catch stays for everything else, and the first ALTER's behaviour doesn't change. A test should start with a table that already has `activate_for_both` and confirm that computeVerifier still runs and `supported_location` gets added.